The sign-in calendar treats "today" as the first unsigned day, so when the user has already signed today (for example on another device, or before reopening the screen), it marks the next day as today. It should recognise from the server data that today is already signed and show it that way.

Right now SignDayView.setData only stores the list and calls show(). Today is taken to be the first day not yet signed. The only way it shows as signed is through setTodaySign, after the user signs on this screen. If the server reports today as already signed, the first unsigned day is tomorrow, and the view treats that cell as today. The server has no way to say which cell is today. So I am adding an isToday field to SignDaysBean. In setData I will scan the days, and where a day is both isToday and isSign, I will set mTodaySign to true and mSignedIndex to that index before show().

I could keep inferring today from the first unsigned day, but that guess is exactly what breaks here. An explicit flag is more reliable. When no day matches, I leave mTodaySign untouched, so an earlier local sign still stays shown. Tests should check that a list with the isToday day signed highlights that index. A list with no isToday flag should behave as before.